The service tests fake places and the quick settings tile in ways that prove little. A place is "entered" by hand-building the broadcast that play-services-location would send: a Geofence is written to a Parcel and sent with the library's private extra keys. That breaks if the library changes its format, and it never checks that a geofence was registered at all. The tile check only looks at the service afterwards, never at what the user sees. The tests should drive places through real location fixes and the tile through its visible state, and no longer depend on library internals.

Today wifiBluetoothAndPlaceEventsActivateTheirProfiles stores three profiles: Wifi, Car, and Office, which has a LocationTrigger with id "2a". After the wifi and bluetooth steps it sends two broadcasts from geofenceEvent, one for GEOFENCE_TRANSITION_ENTER and one for EXIT. It expects the Office profile with ring volume 4 on entry and no profile on exit. geofenceEvent builds a Geofence, casts it to Parcelable, marshals it, and wraps the bytes in an "action_location_change" intent. It keys them with "com.google.android.location.intent.extra.transition" and "...geofence_list", copying what GeofencingEvent.fromIntent reads internally. The music test also ends by building a VolumeSettingsTile, calling onClick, and feeding getNextStartedService into onStartCommand. It then asserts that playback stops and a notification appears.

Both shortcuts test the wrong layer. The geofence intent depends on the library's private wire format and skips registration entirely. If the app never registers the place, or registers it with the wrong id, this test still passes. The tile check never looks at the tile's own state or at the main screen row, which is what a user actually sees.

I could keep the hand-made intent and add a separate registration check. But the shadow LocationManager can drive the real path: simulateLocation at the stored coordinates makes the library broadcast a real event, which GeofencingEvent.fromIntent can decode. The boot test already stores a place and can assert after the fix that the last broadcast carries GEOFENCE_TRANSITION_ENTER with that place's request id. This covers registration and decoding together. The list picker tests gain a locate helper for GPS fixes, which is probably where entering a place and switching the profile gets exercised. The tile moves to the main screen test. There a tap helper calls onClick, hands the last started service intent to App.service.onStartCommand, and idles. The test asserts STATE_ACTIVE after install, then STATE_INACTIVE plus the disabled notification 1001 and the "Enable sound profiles" row, then only the "Disable sound profiles" row on a second tap.

In this file, the test becomes wifiAndBluetoothEventsActivateTheirProfiles and loses the Office profile, the store(office) call and the geofence steps. The Parcel, LocationTrigger, Geofence and LatLng imports become unused and go. The tile lines leave the music test, which now ends once playback and volume 3 are confirmed with no notification shown. I still need to check whether VolumeSettingsTile, Robolectric, assertFalse and assertNotNull are used elsewhere here before touching their imports. The ringVolume helper stays, because the music test still uses it.

Edge cases: a location fix only counts after the main looper runs, so each simulated fix needs an idle. The last broadcast is the one to decode, since others may come before it. Tile state only refreshes on onStartListening, so the test calls it before each state assertion. The tests should pin down that a stored place is registered under its own id and reported on entry, and that each tile tap flips the service, the tile state and the main screen row together.